The address state observer no longer fits the current codebase. It still uses the old background-event import and the old field name on the Artist destination, and it builds the edit-page arguments with an unclear helper. Opening the edit page from an Artist destination has to keep working after the surrounding migration.

Today AddressStateObserver aliases BgEvent from state.Event. When the destination is Destination.Artist, it reads destination.artistId, sets the toolbar title to edit_an_address, and calls switchViewType(AddressPage.EDIT, …) with a bundle built by l0.d_2.a. The rest of the address screens are moving to event.EventEntity. The list's ItemSelectObserver now builds Destination.Artist from the item's addressId, and the activity's switchViewType is becoming internal so this observer can call it. So I repoint the BgEvent alias to event.EventEntity and read the destination's id. I probably also need to confirm that Destination.Artist really exposes `id`.

For the bundle I use androidx's bundleOf, which the activity already imports, instead of the unclear l0.d_2.a helper. The key stays "addressId", because the edit fragment probably reads it under that name. That key needs a check on the fragment side. A test should cover two things. An Artist destination should switch to AddressPage.EDIT with "addressId" equal to the destination's id and the edit title set. Other destinations should still follow their existing branches.